After a paid purchase of the beginner guitar course, the app should show a success dialog with an animated tick. Nothing checks this path from start to finish. The existing job tests stop once the payment sheet opens. If the success dialog stopped appearing, or appeared with an empty space where the tick should be, no test would fail. I want coverage that goes from tapping the price, through confirming payment, to a visible, laid-out animated tick. That way a blank or missing confirmation is caught before users see it.

The nearby test in NoobCourseJobsTest opens BuyNoobCourseActivity and taps the price. It then asserts two things: a fragment tagged "PayDialogFragment" is present, and no activity was started. That is where coverage ends. Confirming inside that sheet, the backend's buy response, and BuySuccessDialog are never exercised. The tick is a GIF that the dialog asks Glide to load into its R.id.imageView. That load is asynchronous, so it can fail silently and leave an empty view, and nothing would notice.

I want the test to follow the real UI rather than build BuySuccessDialog directly. Showing the dialog by hand would only prove the dialog can render a GIF. It would not prove the confirm button leads there. So the test first sets up its inputs. It writes a temporary directory containing api/beginner_guitar/buy.json with a successful "bought" answer and starts Backend on it. It saves a logged-in session through UserSession and puts account values into YangPrefs. It gives NoobCourseManager course info with a price and an empty chapter list. Then it builds the activity and clicks priceView. To reach the confirm button, it looks up the PayDialogFragment, takes its Dialog, and gets the PayConfirmationBinding through DataBindingUtil.findBinding on the sheet's pay_confirmation_title view. That lets it click confirmButton on the binding without hard-coding the view hierarchy.

Timing is the main edge case. Both the purchase request and the Glide load finish off the main thread. A single idle() is not enough. I use bounded loops of up to 100 idles. The first waits until ShadowDialog.getLatestDialog() is a BuySuccessDialog. The second waits until the tick's drawable is a GifDrawable. The bound keeps a broken build from hanging, and the final assertions still fail clearly. I assert on GifDrawable specifically, not just a non-null drawable. A placeholder or error drawable would pass a null check while the user still sees no tick. I also check that the view has a positive width and isShown(). Otherwise a GIF loaded into a collapsed or hidden view would still pass.

The test file needs new imports: Dialog, ImageView, DataBindingUtil, DialogFragment, GifDrawable, AppConfig, KeyValue, YangPrefs, NoobCourseManager, BuySuccessDialog, NoobCourseInfoModel, PayConfirmationBinding, ShadowDialog, Files and Path. Files.writeString needs a newer JDK than Java 8. The unit-test toolchain probably allows it, but that still needs a look. I also need to confirm that Backend.start accepts a Path and serves the api/ layout the buy call expects.

What the test should pin down is this: a confirmed, successful purchase ends in a BuySuccessDialog, and that dialog's image view holds an actual GIF that is laid out and visible. No other production code is meant to change here. If the test fails, that points to a real gap in the flow.